A new test class for the profile and location behaviour needs a registered child before it can start the app again and watch the service's first rounds. Today the registration steps live only inside LoginTest, tied to its own Login instance and fixed to the email field and the child "Tom". Other tests should be able to register a child through Login with their own email and child name.

Right now LoginTest has a private instance method register() that opens the register menu, fills the form with the instance email, "secret" twice and "Tom", clicks through button(), and waits for the login activity to finish. It depends on the login field and on the helper fill(), which also reads login. Nothing outside the class can reuse this. The new ProfileAndLocationTest must register a child named "Mia" with an email it builds itself, including one that it first writes into the areas stub. It launches its own Login, so the helper has to take the activity as an argument rather than use a field.

I'll make register static and package-visible, with parameters for the Login, the email and the child name. fill gets a static overload that takes the Login. I'm keeping the old instance fill as a short wrapper so the other tests in this class stay readable. The static version cannot call the instance button() helper, so it looks up R.id.btnRegister on the given login directly. The password stays "secret" for both fields. The existing callers change to register(login, email, "Tom"), so their behaviour is the same. The tests should still confirm that a child id above 1000 is stored and that SafeWebBrowser opens. The new class depends on the wait for isFinishing before it launches the app again.